The video list screen's code has accumulated clutter that makes it harder to read and maintain. View lookups carry casts they no longer need. A string is converted to a string again before parsing. A random number is wrapped in an extra conversion inside a log message. A local copy of the category only duplicates the field. The parsed ringtone data sits in variables named jsonObject1 and jsonArray1, which say nothing about what they hold. I want this tidied so the loading logic is easier to follow, with no change in what the screen shows or logs.

Today onCreate looks up the RecyclerView, the no-data LinearLayout and the refresh Button with explicit casts around findViewById. loadVideos first copies the category field into a local called cat. It then parses AppPrefs.data().toString() into a JSONObject and reads the "Ringtone" object into jsonObject1. If that object has the category, it takes the category's array into jsonArray1, and the loop builds VideoItem entries from it. In the crop result handler, the log line for the effect wraps new Random().nextInt(45) in String.valueOf before concatenating it. None of this is wrong, but it is noise, and the numbered names hide which JSON is the ringtone map and which array holds the per-category templates.

The casts can go because findViewById is generic. The target type is inferred from the field or local being assigned, and the compiler still inserts the same checked cast, so a mismatched layout would fail in the same place as before. The local cat adds nothing, since category is not reassigned inside loadVideos, so I can use the field directly in both the has check and the getJSONArray call. I'll rename the two JSON values to ringtones and templates, because that is what they hold. String.valueOf inside string concatenation gives the same text as concatenating the int directly, so the log output stays the same.

The one change that needs care is dropping toString() on AppPrefs.data(). This only keeps the same behaviour if data() already returns a String. I still need to check its signature. If it returns something else, such as a Map, JSONObject would pick a different constructor and parse differently, or the code would not compile. Assuming it is a String, toString() returns the same value, so parsing is unchanged.

I am deliberately not restructuring the loop. It calls templates.getJSONObject(j) repeatedly, and hoisting that into a local would be a natural next step. Doing it now would mix a readability rename with a change of structure, though. The current rules are that "name" and "mp3Url" are required, and that "thumbUrl" and "type" fall back to empty strings together. These rules are spelled out in the comments, and I want them to stay visibly identical. Clearing items before the loop and the empty-state branch for an unknown category also stay exactly as they are.

The same kind of tidying applies around the project, so I'm doing it alongside this file. VideoPlayerActivity gets the same cast removals, loses an unused CardView lookup and its import, and drops redundant toString calls on literals and a (long) cast on 1000. VideoPreviewActivity renames Glide request variables that were misleadingly called view, drops an unused height local and a redundant int cast, and inlines a listener local. StartActivity gets a clearer listener name and drops a rating-dialog assignment that the next line immediately overwrites. Every one of these should also leave behaviour unchanged.

A test should fix the observable behaviour of loadVideos. It should check that a known category yields one item per template, using thumbUrl and type when both are present and empty strings otherwise. It should check that an unknown category shows the empty state. It should check that calling loadVideos twice replaces the list instead of appending to it. Beyond that, only running the screen confirms that the inferred findViewById types match the layout views.